On the all-videos tab, a refresh that returns a response with no data, or data with no list, leaves the previously shown rows on screen. The section list behind them has already been emptied, so what the user sees no longer matches the data. An empty response should clear the tab.

In the refresh callback, `finishRefresh()` runs first, and then, whenever `homeDataNewBean` is non-null, `fragment.sections` is cleared. The adapter is notified only inside the innermost branch, where `getData()` and `getList()` are both non-null and the list has been added. If either is null, the backing list is empty but the `MultiTypeAdapter` still shows the old rows. That mismatch is the bug, and it could probably also cause trouble if the adapter later binds positions that are no longer there.

The fix is to move the `notifyDataSetChanged()` call, together with its uninitialized-adapter guard, out of the nested checks so it runs after the clear in every non-null-bean case. I could instead clear only when a list arrives. That would keep stale content on screen and contradict the intent that an empty bean empties the tab. A null bean still leaves sections and adapter alone, as it does today. A test should feed a bean with null data and one with a null list after a populated load, and check that the adapter reports zero items.